The editor has two different lookups for "which screen is current for this activity", PresenterLookup in one place and EditorScreens in another. A stale preview or selection check can disagree depending on which one it uses. All callers should consult one lookup so their answers match.

In IsometricEditorPresenter, the delayed preview callback applies the preview block only if the session has not ended, the cuboid template and selected block are still the same instances, and PresenterLookup.currentPresenter(editor.activity) returns this presenter. SwitchedLambda makes a similar check with EditorScreens.current(activity) before testing the selection mode. Having two helpers that answer the same question invites drift. I am pointing both at one helper, AppendHelper.findScreen, rather than keeping either old one, so every caller goes through the same path. The identity comparison (===) in the presenter and the type check (is IsometricEditorPresenter) in SwitchedLambda stay as they are.

I still need to check the callers in other files and whether the old helpers can be deleted once nothing uses them. A test should confirm that findScreen returns the presenter that is current for the activity. It should also confirm that an outdated presenter's preview callback does nothing once another presenter has replaced it.